The activity that shows the tips list attaches its panel to the activity with a redundant explicit cast of the panel object to an Android view. Other call sites across the app carry the same kind of needless casts. We want these calls written plainly, so the code reads cleanly and consistently, with no change in behaviour.

Right now the tips activity calls mostCurrent._activity.AddView with the result of _tiplist._aspanel().getObject() wrapped in a cast to android.view.View. It then passes the padding, the toolbar offset and the width and height that are computed from the activity size. The cast does nothing useful. It adds noise, and other places in the project repeat the pattern: the main menu list panel, the _additem calls that wrap getObject() in an Object cast, the setText and StartActivity calls, and the settings Get and Put calls that wrap String keys.

I'll drop the cast around the tip list panel and pass getObject() straight through. The layout arguments stay exactly as they are, and _loadtips and _showtips still run afterwards. The one edge case is that the call must still resolve to the same AddView overload. That needs a compile check, and probably a look at what getObject returns here. There is nothing new to test beyond that. A smoke run should confirm that the tips panel still appears below the toolbar with the same padding and size.